The HTTP proxy that the passport SDK uses for its network calls no longer builds against the current networking library and passport interfaces. The client interface, the multipart and JSON helpers, the request and listener types, the SimpleCallback signature and the passport module's send method have all changed underneath it. The proxy needs to work with those APIs again while behaving as before: requests still go out, multipart extras (files and text) are still uploaded, JSON answers are still parsed and delivered to callbacks, and log and error reports still reach the passport module. Login and account traffic depends on this.

Today the proxy implements HttpClient2 with a generic `request(HttpRequest<T>)` that forwards to a two-argument overload. That overload builds a ResponseParser whose `convert` turns bytes into a JSONObject with `JsonUtils.toJsonObject`. It maps the A00101 code to a null bean and otherwise hands the object to the request's own parser. Extras are packed into a `MultipartEntity.Builder`. The built `Request<T>` gets a finish listener whose `onResponse` receives the response together with its headers, and SimpleCallback instances get those headers through `handleResult`. Log and error reports go out through `getPassportModule().sendBean(bean)`. Every one of those entry points has moved, so the class does not compile.

I want to do a straight migration with no change in behaviour, so I am mapping each call to its current equivalent. JSON decoding becomes `ResponseDecoder.decodeJson(bytes, charset)`. The multipart builder becomes `MultipartRequestBody.Builder`, with `addPart` for files and `addField` for text. The skip-null, File-as-file-part and otherwise-toString rules stay exactly as they are. The built object becomes a `Request2<T>` (that import is already present), and `enqueue` replaces `setFinishListener`, so I can drop the old `Request` import. The passport module call becomes `send(bean)` in both report paths. The parser still has to implement `isSuccessData`, which the current ResponseParser interface (now extending Converter) requires, and the existing success check is kept.

The interface now declares `request` over a raw `HttpRequest`, so the public method can't keep its generic parameter type. I'll keep the generic two-argument overload and cast to `HttpRequest<T>` when forwarding, rather than making the internals raw. The request's own parser then returns an untyped result, so `parse(jo)` needs a `(T)` cast. Both casts are unchecked, which I accept. The type really is fixed by the caller who builds the request, and pushing generics back through the interface is not in my hands here.

The awkward part is headers. `ResponseListener.onResponse` now takes only the response, and the stack no longer exposes response headers at all. SimpleCallback has become two-parameter, with the second type being the header map. I could pass null, but implementations of `handleResult` may iterate or look up keys without guarding, so I'll pass an empty `HashMap<String, List<String>>` and note in a comment that the stack provides no headers. Anything that reads a cookie or token from those headers will silently get nothing. Those SimpleCallback users probably need a look to make sure none relies on a header value. Plain callbacks still get `onSuccess(response)`, and with no callback the result is still dropped.

Other code moves with this. The third-party login class has to adapt to the reworked account and UI callbacks, which now use `onAuthResult` with the access token, expiry, refresh token and uid, and a bare `onError()`. QQ passes a null refresh token there. Any other HttpClient2 implementations or SimpleCallback implementers in the project need the same signature updates, so I should search for them before building.

A test should pin down several things. A request with extras holding a File, a string and a null value produces a file part and a text field, and nothing for the null. A response carrying A00101 yields a null bean, and a normal response reaches the request's parser. A SimpleCallback receives a non-null, empty header map, while a plain callback gets `onSuccess`. The log and error-report paths invoke `send` on the passport module with the bundle keys they set today.